The photo-show audio player drifts out of step with its pages. Fractional page durations such as "2.7" seconds are cut to whole seconds. Calling an init method again keeps adding to the old total length. Jumping to a page can replay the previous page's track, or crash when that page has no audio. Timer-driven pages report progress against the wrong base and can stop themselves straight away. A stale timer can also cancel a newer one. Playback, progress and timing should follow the page the user is actually on.

I start with the time bookkeeping in `initWithPages`. `pageDurations[i] = (int) d * 1000` casts before it multiplies, so "2.7" becomes 2000 ms and every fraction is lost. Wrapping the multiplication in parentheses gives 2700. `totalDuration` is also never reset in either init path, and the running `pageEndTimes` are built from it, so a second init starts from the old total and every end time comes out wrong. I reset it to 0 at the start of both init methods, the `pageCount` one and `initWithPages`.

In the same loop, a slot is added to `pagePaths` before `loadPageAudio`, because a local file is written back at once through `set(i)`. The comment claims earlier pages are padded so the add lands at index i. If a slot at i already exists, though, an unconditional add pushes every later path one place along. I only add when `pagePaths.size() < i + 1`, which keeps index i pointing at page i. I still need to check the padding code to confirm that case really happens, but the guard is harmless either way.

`setVolume(int page)` is oddly named, since it takes a page and seeks to `playbackMode`; it is unclear why it has that name, so I leave its signature alone. Its body only builds a player when `currentPlayer` is null. After the first page, it therefore seeks and plays the old page's track. When `createPlayer` returns null it dereferences null. I build the player for `currentIndex`, the value after `setCurrentIndex`, and return early if it is null. Otherwise I call `stopAll()` so the old track and timer are cleared, then install the new player. A guard that checks `currentPlayer` is not enough, because a non-null player is exactly the stale case.

In the play path, `playing = true` is set only after `createPlayer` or `playCurrentPage()`. The timer path's first tick runs at once, with a delay of 0. If it sees `isPlaying()` as false, it unchecks the box and cancels itself, so a page with no audio can die immediately. I set `playing` before either branch runs.

`startTimer` has two problems. It measures progress as `autoPlayDelay - remainingTime`, but `remainingTime` may start from the page's own duration. I capture `remainingTime` in a local `pageTime` when the timer starts and measure against that. Its stop branch also calls `cancelTimer()`, which probably cancels whatever the `timer` field holds. A late tick from an old timer could then kill the timer for the next page. Keeping a final local `ownTimer` and cancelling only that one removes the race. The field is still assigned so `stopAll()` can cancel the timer from outside.

`stop2()` currently drops `currentPlayer` without stopping it, so the track keeps sounding with nothing referring to it. I stop it first.

Tests should cover these cases:
- A "2.7" duration yields 2700.
- Calling `initWithPages` twice does not double `totalDuration` or the end times.
- `setVolume` on a new page stops the old player and plays the new one.
- `setVolume` returns cleanly when the page has no audio.
- A timer page keeps running past its first tick.
- Progress is reported relative to the page's starting time.
- An old timer's task cannot cancel a newer timer.
- `stop2` stops the track.